The composable wrapper classes in the browser's index list, such as the group dispatch, group open/refresh/show and item actions, are typed against the opaque interfaces Q6.p_2 and Q6.l_2. Their entry method is a single-letter f. They should use the standard Kotlin function types instead, so they work with Compose APIs and Kotlin lambdas and are readable and maintainable.

GroupActionDispatch implements Q6.p_2 and exposes its body through f(composer, changed). It holds two callbacks typed as Q6.l_2. It switches on $all$flag: 0 draws the group by type and any other value draws it tabbed. The Q6 names are unclear and carry no meaning. They probably mirror Kotlin's two-argument and one-argument function shapes, so the honest fix is to use Function2 and Function1 from kotlin.jvm.functions directly and rename f to invoke. Keeping a local alias would just leave the confusion in place.

The same conversion has to land across the sibling wrappers, GroupOpenAction, GroupRefreshAction, GroupShowAction, ItemRefreshAction, ItemScaleAction and ItemTextAction. The render functions they forward the callbacks to, such as renderListGroup, also still need a look to confirm they accept Function1. Every constructor call site must now pass Function1 values. Callers that invoke f on these objects need to switch to invoke. The switch body, the index-with-low-bit-set mask and the argument order stay as they are. A test should check that invoke with flag 0 and with a nonzero flag still dispatches to the right renderer, and that callbacks arrive in order.